Several of our web-app tests need their own HTTP session, and each one gets it its own way. Some swap the JVM-wide cookie handler inside the test body with try/finally. Others use @Before/@After methods that also touch the web app first. The cookie policy differs between them too. The mobile channel test is one of the try/finally ones. I want one shared way for a test class to declare that each test runs with a fresh session, which is always restored afterwards. That keeps new tests from copying or getting this boilerplate wrong.

Today MobileChannelTest's single test saves CookieHandler.getDefault() and installs a plain new CookieManager(). That manager uses the default policy, not the CookiePolicy.ACCEPT_ALL the tag tests use. The test then wraps all its requests in try/finally to put the previous handler back. The session matters here. The createSession=true request opens it, and the later mobileEchoOp, echoOp and noSuchOp requests rely on the HttpSession cookie coming back. Without a private cookie jar the test would either lose its session or share one with whatever ran before.

The same concern is written differently elsewhere. MobileBrowserChannelTest does the same try/finally but with ACCEPT_ALL. DojoTagsTest and HtmlTagsTest use @Before/@After and call WebApp.url("/") before swapping the handler. That call probably makes sure the app is up before the test's own jar is installed. Rather than pick one of these copies and paste it everywhere, I'll write a JUnit rule that does the whole sequence once. It touches the app, saves the default handler, installs an ACCEPT_ALL CookieManager, and restores the old handler when the test ends, whether it passed or failed. A rule beats a shared base class because it adds no inheritance and sits beside other rules. It also beats keeping @Before/@After, since the setup and teardown can't drift apart.

In this file the test gets a public final rule field. The test body loses its try/finally and its indentation, but the requests and assertions stay the same. The java.net cookie imports go away. The policy changes here from the default to ACCEPT_ALL. Against the local web app that should make no difference, but it is worth keeping in mind if the session stops sticking. The other session tests move to the same rule. The form-posting helpers duplicated in the two tag tests also move into a shared HTML client, so those tests start a flow by name.

The existing test already pins down the behaviour that matters. The echo of the customer bean and the "en_US" locale only come back if the session cookie survives across requests. Running the session tests together in one JVM should show that each one starts clean and the default handler comes back afterwards.